In the sidewinder missile AI's target-seeking routine, the local variable holding the angle of the missile's velocity vector is named as if it were the angle toward the target point. That misleads anyone reading or tuning the guidance math. Rename it so its meaning is clear, without changing behaviour.

In seekTarget, the first value computed is Utils.getVectorAngle(missile.getVelocity()), the heading of the missile's velocity. It is stored as toPointAngle, though it is not the angle to any point. It is the reference angle that both getAngleDiffToPoint and getTurnDirectionToPoint compare against the direction from missile.getLocation() to target.getLocation(). That name makes the signed-difference line read as if it measured the target direction against itself, which invites a wrong "fix" or confuses work on the anti-drift logic that follows. Renaming it to velocityAngle states what it really is.

This is purely a rename of a local inside one method. Both call sites in the diff expression have to change together, and nothing outside the method can refer to it. The computed diff, prevAngleDiff handling and the change rate stay exactly the same, so existing behaviour tests should pass untouched. There are no edge cases to add.